The favourite-places search screen now lives in a Kotlin fragment, FragmentSearchPlaceFavourite, but the key listener attached to its recycler still targets the old FragmentSearchFavourite class. It should keep hiding the soft keyboard whenever a key goes down in the favourites list.

Today FavouritePlaceKeyListener holds a FragmentSearchFavourite and, on ACTION_DOWN, logs through DebugLog and hides the keyboard by passing FragmentSearchFavourite.getActivity4(fragment) to KeyboardUtils.instance.hideKeyboard. It returns false so the view still processes the key. The fragment is now FragmentSearchPlaceFavourite, a BaseFragment subclass whose initViews registers this listener on recyclerFavouritePlace with `this`. That registration only works if the field and constructor accept the new type, so both have to change.

For the activity, I'll use the fragment's typedActivity, reached from Java through getTypedActivity(). The new fragment already passes typedActivity to KeyboardUtils in onClickStar, and VerifyPasswordClickListener does the same. The static getActivity4 helper is tied to the old class, so keeping it isn't an option. The null-safety of typedActivity still needs a look, because a key event could arrive while the fragment is detached. I'm leaving KeyboardUtils.instance alone. Some other call sites now use INSTANCE, and whether instance still resolves needs checking. A test should confirm the listener compiles against the new fragment, hides the keyboard only on ACTION_DOWN, and returns false.